When a user grants the storage permission in the take-photo/video screen, the chosen video should be loaded. Today the callback loads `data.localUrl` instead of the video the user just picked. Separately, the MediaPlayer used for the length check is never released, which leaks native player resources.

In the permission callback for `RequestMultiplePermissions`, a granted `WRITE_EXTERNAL_STORAGE` currently calls `viewModel.load(data.doveNo, data.userName, data.localUrl)`. The selection the user just made is held in `select`, so the load probably uses a stale or empty path. I'll pass `select` instead. It is still worth checking where `select` gets its value, to be sure it is set before the permission request starts.

In the duration check, `mp` is created only to read `mp.duration`, and nothing releases it. Both the too-short early return and the normal path leave the player holding native resources. Releasing it right after reading the duration, before the `duration < 15` branch, covers both paths with one call, and `mp` is not needed after that. Tests should confirm that the selected path reaches `load`, and that a video shorter than 15 seconds still shows the toast.